The daily module screen has two reward-ad unlock flows: one for the single "unlock" slot and one across several ad platforms. Each one carries its own copy of the close and reward handling and of the seven-second wait for an ad that is not ready yet. The project already has shared handlers and wait timers for these same steps, but they are bound to other screens, so this screen cannot use them. The copies drift apart when either side is edited. This screen should run the same shared unlock logic while keeping its visible behaviour: the spinner, the failure toast, the reported events, and opening the task only after a reward.

Today `showUnlockVideoAd` and `showAdUnlockDialog` each build an anonymous `AdRegistry.AdCallback2` and an anonymous `CountDownTimer(7000L, 700L)`. The callback records the reward in a `BooleanHolder` in `onRewarded`. There it calls `markEnterAdShown(task.getId(), false)` and records the placement from `getUnlockAdPlacement`. Then `onAdClosed` hides the spinner, requests the next ad, and opens the task only if the holder is set. The timer shows the ad on the first tick that finds it ready. At finish, if the fragment is resumed, it either shows the ad or raises the `toast_message_unlock_fail` toast and reports `ErrorMessage_onCreate`. The multi-platform version also reports the `RV_SpecialCard_*` request, show, finish and close events.

`RewardAdCallback3`, `SpecialCardAdCallback`, `RewardVideoTimer2` and `UnlockRewardTimer` already hold this logic, nearly line for line. They are typed to `AdPlacements` or `SpecialCardFragment`, with listeners typed `RewardListener` or `SpecialCardListener`, and call helpers on those types, such as `setAdInProgress`, `setWaitingForAd`, `setAdShowing`, `unlockTask`, `updateTaskState` and `onTaskUnlocked`. The plan is to retype their host and listener fields to `DailyModuleFragment` and point those calls at this fragment's `setLoadingVisible`, `markEnterAdShown` and `openTask`. Each method here then shrinks to one constructor call.

The shared callbacks open the task with a brief plus a `DailyItem`, but this tab has no daily cards. I will give the fragment an `openTask(brief, item)` that ignores the item and forwards to the existing static-style `openTask(this, brief)`. Callers pass null for the item. Widening the callbacks' constructors to an interface would also work. But the code already names concrete hosts everywhere, so retyping to this fragment is the smaller step. `RewardVideoTimer2` still calls `EventTrackerHolder.Companion`, while this fragment uses `EventTrackerHolder.Reporter`. Those calls move to `Reporter` so all event reporting goes through one path.

Some differences need care before I trust parity. The shared callbacks record `"ad_special_card"` with `AdDisplayRules.recordAdShown` at close, and only when rewarded. The inline code recorded `getUnlockAdPlacement(this, task)` at reward time. I need to check whether that placement resolves to the same key for daily tasks. If not, frequency capping shifts. I also need to confirm that `RewardAdCallback3` still requests the next "unlock" ad on every close and still reports `reportRewardedShow("theme_pic")` on show, as the inline single-slot callback did. The same check applies to the `"theme_pic"` report in `SpecialCardAdCallback`. An early close must still leave the task locked. When the fragment is not resumed at timeout, nothing is shown and the spinner is left as is. Both timers must keep that behaviour.

`setLoadingVisible` and `markEnterAdShown` have to be reachable from those classes. They are probably public or package-visible already, but I will verify. Any remaining users of the old `AdPlacements` and `SpecialCardFragment` constructors probably need adjusting, or their own copies, since the signatures change. That wider work still needs a look across the project.

A test should pin down these cases. Reward followed by close opens the task exactly once and reports `RV_SpecialCard_Close_Rewarded`. Close without a reward opens nothing and reports the no-reward event. `markEnterAdShown` is called with the brief's id at reward time. The timer shows the ad on the first ready tick, hides the spinner and cancels, so the ad is never shown twice. When the timer expires with no ad while the fragment is resumed, the failure toast appears and `ErrorMessage_onCreate` is sent.